Several screens that copy files out of the vault each repeat the same logic for picking a new name when the target already exists: the original base, an underscore, the current milliseconds, then the original extension. These copies are easy to let drift apart. The rename rule should live in one place while producing exactly the same names as today. Leftover unused helpers should also go.

In the move-to-gallery flow of this activity, when a file is not handled by the selected-item branch, the code finds the last dot in insideFIle's name. It takes the part before it as the base and the part from it onward as the extension, with no extension when there is no dot. It then builds the downloadsDir path from base, "_", System.currentTimeMillis() and extension. The video, vault, gallery and video-main screens do the same thing by hand, sometimes with a slightly different dot expression. I am adding VaultFileUtils.timeStampedName and calling it here and in those screens.

The helper falls back to the full length when there is no dot, so "a" gives "a_<millis>", "a.jpg" gives "a_<millis>.jpg", and "a.b.jpg" gives "a.b_<millis>.jpg". That matches this file's current split exactly, including a leading-dot name like ".nomedia", which yields "_<millis>.nomedia". A directory name containing a dot is split the same way as before too. The static deleteSelectedFor wrapper just forwards to deleteSelected, so I am removing it. I still need to search the project for callers first. A test should pin those name cases, matching the millis part by pattern.